Callers of `tryGetPropertyValue` and `QueryBuilder.uniqueResult` have to cast their results by hand. They also cast the value handed to property lambdas back to `XMLValue`. These casts clutter upgrade scripts and other code and are checked only at runtime. The result type should be inferred from the call site, so that the redundant casts can go and mismatches surface at compile time.

Right now `discountType.tryGetPropertyValue("discount", ...)` gives back something that has to be cast to `Boolean`, and the lambda has to cast its argument to `XMLValue` before calling `getBooleanValue()`. The same pattern shows up with `getBigDecimalValue()` and `getDateValue()`. `new QueryBuilder(...).uniqueResult(connection, default)` has to be cast to `Number`, `Date` or `Integer`, depending on the query. The APIs probably return `Object` and take a raw or untyped function, so every caller repeats the casts. I'll make them generic instead. `tryGetPropertyValue` takes a function from `XMLValue` to `T` and returns `T`. `uniqueResult` returns a type inferred from the assignment target or from the default argument. Then the casts in `UpgradeScript`, `AsyncEntityManager`, `UpgradeScriptContext` and the other upgrade scripts can simply be dropped.

A few edge cases need care. `int newRevision = ... + 1` and `int revision = ...` now rely on inference followed by unboxing, so a null result would throw just as before. `COUNT(*)` may come back as a `Long` or another numeric type depending on the driver, so the targets stay `Number`. An unchecked mismatch will still fail at runtime, just at the assignment instead of at an explicit cast. Other generic entry points, such as `tryGetService` and `FUNCTION_TO_COLLECTION_ITEM`, probably need the same treatment. Tests should check that typed results and defaults come back unchanged when the query returns no row or the property is absent.